When the launcher's shared state is first built, the content provider that backs its model may not exist yet. This can happen when another host, such as the hi-board, starts the launcher code. The model and the hi-board's card storage need the provider. The launcher state should make sure the provider is up before the model comes into use.

Right now the LauncherAppState constructor keeps the context. It then builds the InvariantDeviceProfile, the IconCache and the LauncherModel, and never touches the provider at LauncherSettings.AUTHORITY. The model reads and writes through that provider. The new hi-board manager also reads and writes its hiBoardWidgets table through the content resolver. In the launcher's own process the provider is probably created early, but a different host that builds the app state first gets no such guarantee.

I will acquire a ContentProviderClient for the authority in the constructor, before the device profile and model are built. I will keep it in a field so the provider connection lasts as long as the singleton. Acquiring it also forces the provider to be created. This is simpler than adding null checks or lazy setup at each call site.

A few things still need a look. The acquire call can return null if the authority is not resolvable, so that case is worth checking. Nothing releases the client, which is fine for a process-wide singleton. A test should build LauncherAppState in a fresh host and confirm that model and hi-board queries then reach the provider.